When a coroutine waiting on a history query is cancelled, the query itself keeps running until it completes. The history lookups should stop their database work as soon as the caller cancels, so no effort goes into results that nothing will use.

In HistoryDao2, the two suspend queries, the list lookup and the single HistoryModel lookup, each create a _cancellationSignal. They pass it to CoroutinesRoom.execute, but the Callable then calls DBUtil.query with null as the last argument. So coroutine cancellation can cancel the signal, yet the query and cursor never see it, and a long scan runs on to the end. The fix is to pass the same _cancellationSignal into DBUtil.query in both places. That is the standard Room wiring, and it is less invasive than adding manual isActive checks inside the cursor loop.

Edge case: cancelling the signal while a query is running probably makes the query throw an OperationCanceledException. That happens before or during the read, so the existing try block around the cursor still closes whatever cursor exists. No other methods or callers need to change. A test should cancel the calling coroutine during a slow query and check that the signal reaches the query and the call ends with cancellation, not with a result.